The directShareOpe method in ShareHelper takes its text and media arguments under names that say nothing about what they carry: s, get_share_info_content, s1 and s2. Callers and readers have to trace every branch to work out which value is the link, the title, the description or the image address, and the doc comment refers to these same opaque names. I'd like the parameters and the comment to say plainly what each argument means. The sharing behaviour and the argument order must not change, so that existing callers keep working without edits.

Right now directShareOpe takes (dialog, s, get_share_info_content, s1, s2, bitmap, type, shareType). It picks a SHARE_MEDIA from type and, when a client is missing, returns early with a toast. Otherwise it dismisses the dialog and branches on shareType. Tracing the UMUtils calls shows what each argument is for. s goes in as the web link for SHARE_WEB and SHARE_WEB_BITMAP_LOGO, and as the video address in shareVideo. get_share_info_content is passed first after the listener in every call except the two share calls, where s comes first, so it is the title. s1 always follows it, so it is the description. s2 is the image address for SHARE_IMAGE_URL, SHARE_WEB and SHARE_VIDEO. shareText also receives s2 in the last position, and what it does with it there still needs a look.

So I'll rename them to url, title, description and imageUrl, keep the positions identical, and update the Javadoc to use the new names. In Java, parameter names are not part of the call contract, so callers compile unchanged and no other file needs touching. I'm not reordering the arguments or introducing a parameter object, even though eight positional arguments invite one. Either would force every call site to change and would risk silently swapping two strings of the same type. The aim here is clarity at no cost.

There are two edge cases to keep in mind. shareVideo takes the url after title and description, so I have to keep that ordering exactly (title, description, url, imageUrl) rather than "tidying" it to match the web calls. Also, the name imageUrl is slightly loose for SHARE_TEXT, but I'll keep one name per argument. A test should pin down that each shareType still forwards the same values in the same slots to UMUtils, especially the video ordering, and that a missing client still returns before any share call is made.